When legacy content-archiving events are migrated, an archived-type event that lists only skipped pages comes out as an ARCHIVED event. The event stream then claims those pages were archived when the archiving run actually skipped them. Each migrated archived-type event should take its type from what its action says: the "skipped" action should always become SKIPPED, and any other action ARCHIVED. This should hold no matter how many actions the legacy event has or where "skipped" falls among them, so migrated history reports what really happened.

Today the migrator walks each legacy event's action map in key order and keeps an `actionIndex` counter. `migrateEventType` maps 'O' to EXPIRED. For 'A', it returns ARCHIVED when the index is 0 and SKIPPED for any later index. The keys are sorted by action name, so an event holding both "archived" and "skipped" happens to come out right, because "archived" sorts first. But an 'A' event whose only action is "skipped" has that action at index 0 and is labelled ARCHIVED. The type depends on position when it should depend on meaning.

The fix is to pass the action name into `migrateEventType` instead of an index, and compare it with a constant for "skipped". Matching on the name is better than tuning the index logic, for example checking whether the map has one entry or more. Any positional rule still relies on the sort order and on "archived" sorting before "skipped". The name comparison needs neither. It puts "skipped" first, so the result is SKIPPED when the name matches and ARCHIVED for every other name, including any unexpected action name. Calling `equals` on the constant also means a null key simply falls through to ARCHIVED. The comparison is case-sensitive, which I assume matches how legacy data stored the name. The counter and its increment go away, and the Javadoc should describe the new rule. The 'O' branch and the `fromCode` fallback stay as they are.

The migrator test should store a legacy 'A' event containing only a "skipped" action with one page. After migration, the stream should render it with event type S as "1 page skipped by Admin". The existing combined archived-plus-skipped event and the 'O' event should still render as before, so I get coverage of both the bug case and the case that already worked.